The paging callbacks in the message list screen close the pull-to-refresh and load-more indicators with a bare numeric status. Readers can't tell what the number means. Other list screens are moving to named result codes from the refresh layout, and this screen should follow so the code reads consistently.

Right now, both the success callback and onFailure call refresh_view.finishRefresh(0) when page is 1 and finishLoadMore(0) otherwise. In onFailure, the load-more branch also decrements page before the toast "请求失败". The literal 0 is a result code defined by the refresh layout, but nothing at the call site says so. I'll use the layout's named constant, PullToRefreshLayout.SUCCEED, which is the same constant the other list screens are switching to.

This is a readability change, so every call has to keep exactly its current behaviour. Before swapping, I need to check that SUCCEED really equals 0 in the PullToRefreshLayout class this screen uses. That class has finishRefresh and finishLoadMore rather than refreshFinish and loadMoreFinish, so it may differ from the one other screens use. I also need to confirm the import resolves. The page handling and the toast stay as they are. A test should confirm that page 1 closes the refresh indicator, later pages close the load-more indicator, and a failed load-more still rolls page back by one.